When I edit an existing sleep entry and save it with times for which no activity data exists, the editor reports there is no data for the period, but the original sleep entry has already been deleted. A failed save should leave the edited sleep untouched.

In edit mode the save handler removes the existing record with SleepDatabase.removeSleep(sleepId) as soon as the time checks pass. Only after that does it query StepsDB.getDataInTimeRange for the new range and run the analysis. If the activity lookup comes back null, or the analysis yields nothing, the handler returns early. By then the old sleep is already gone and nothing replaces it. The cause is simply ordering: the delete is committed before we know a replacement exists.

I'll move the removal to just before SleepDatabase.addSleep, after sleepPeriod has been taken from sleepPeriods and flagged as manually = 1. That way every early-return path leaves the database as it was. An alternative would be to restore the old record on each failure path, but that adds branches, and each new exit would have to remember the restore. Deferring the delete is simpler. A test should edit the one existing sleep, choose a range that passes the time checks but has no activity, expect the no_data_for_period message, and confirm the database still holds exactly one sleep.